MultiRoleHandler still implements ad show/dismiss/failure callbacks against the old mediation ad interface. The ad callback contract now comes from the app.ads4 package, so the handler no longer fits it. It needs to follow that contract so its existing dismiss and failure behavior keeps firing.

Right now the handler imports mediation.AdNetwork and overrides onAdShown, onAdDismissed and onAdShowFailed(String). The ad callback contract it needs to follow now lives in app.ads4 and uses AdProvider. Its callbacks are onShown, onDismissed and onShowFailed, and the failure message is nullable. The handler has to match those signatures exactly or its overrides won't compile. I keep the method bodies as they are. onDismissed still records lastShownTime before the action runs and finishes the request-code-1001 activity only while d_2.b is set. onShowFailed still finishes the activity before the action and leaves lastShownTime alone.

Because s1 becomes String?, I need to check whether the failure body uses s1 in a way that now needs a null check. Nothing else in this file seems to use AdNetwork beyond the import and the onAdShown and onAdDismissed parameters. A test should fire each new callback through the app.ads4 contract and confirm the same finish and lastShownTime behavior, including a null failure message.